AdSignalsCollector has redundant local variables in flushPendingEvents and initCollector. Each one only copies a field such as pendingEvents, context or errorReporter and then gets read once. Some copies, like context, are taken twice. The methods should read their fields directly so they are easier to follow, with no change in behaviour.

In flushPendingEvents, `events` copies `this.pendingEvents` and is used only in the emptiness check. The loop that follows already reads `this.pendingEvents` directly, so the code mixes an alias and the field for the same list. In initCollector, `initContext` and `collectorContext` both copy `this.context`, and `reporter` copies `this.errorReporter`. Each is passed once, to `c33.b` or to the `w33` constructor. Having two names for one context makes it look as if two different contexts are involved. I'll inline the reads of the fields and leave the order of calls as it is. `SignalCallback` is still created first, then `c33.b`, then the flag lookup, then `w33.d(1)`.

Behaviour could only differ if a field were reassigned between the copy and its use. Nothing in these method bodies reassigns them, though other threads might; I should check how the fields are declared before assuming that can't happen. No new tests are needed. The existing tests should still show that queued events replay only when a delegate exists, and that initCollector returns the result of `d(1)`. I'm making the same kind of cleanup in ClickReporter, SettingsLoader and AdSignalsParams.